On the model library screen, reloading the model list (for example after coming back from a model's detail screen) breaks things when the server reply can't be read. If the reply is empty or unparseable, the grids still show the old models, but the lists behind them have already been emptied. Tapping a shown model then does nothing useful or crashes. An unreadable reload should leave the shown models and their taps working. Separately, the model detail screen leaves its network request threads running after it is closed. They should end with the screen.

Today the onResponse handler in ILikeSchemeActivity clears commonModels and systemModels first thing, before it even checks whether the response is empty. The existing comment admits that an empty response or a parse failure leaves both lists empty without rebuilding the adapters. So the GridViews keep drawing tiles from whatever their adapters last rendered, while the lists that the click handlers index into are empty. A tap on a tile after a bad reload then indexes an empty list. It is the mismatch between what is drawn and what backs it that hurts, not the failed reload by itself.

The fix I want is to clear the lists only at the point where the reply has proved readable, right after data.getJSONArray("ru") succeeds. Everything before that point (empty string, bad JSON, a missing "data" or "ru" key, which throws a JSONException that the bottom catch only logs) then leaves both lists and grids as they were. I could instead rebuild the adapters on failure so the grids show empty. But throwing away what the user can see because one refresh failed is worse than keeping it. Clearing late still keeps repeated successful loads from duplicating entries, which was the original reason for the clear. The comment needs rewording to say this. One thing to watch: if the array itself parses but a later element throws mid-loop, the lists are already cleared and partly filled. I'm not addressing that here, and it probably deserves a separate look.

Separately, MyModelInfoActivity creates a Volley requestQueue, and nothing stops it, so its NetworkDispatcher threads outlive the activity. I'll call requestQueue.stop() in the teardown next to the usage receiver's unregister. That teardown path has to use the application context consistently, as the existing comment warns, and I'm leaving that alone.

For tests, the reload case in ModelsTest should play a model (timestamp 101), open the library, then route GET_BLE_MODELS_PATH on the fake backend to reply with an empty body. It should count the calls so far, tap the first common tile, wait for the detail screen, and go back. Then it should wait until the backend sees a further call to that path, which proves the reload really happened, and give the handler a moment to run. After that it taps the tile again and asserts that the detail intent's "model" extra has timestamp 101. That pins both the shown grid and the backing list.

For the thread leak, I'll count live NetworkDispatcher threads, build and set up a MyModelInfoActivity through Robolectric, and assert the count went up. Then I pause, stop and destroy it, poll briefly, and assert the count is back to where it started. Polling matters because stop() only signals the dispatchers to quit, so the threads end shortly afterwards rather than at once.